CrashAnalytics wires up its FirebaseAnalytics instance through a hand-rolled, double-checked cache held in an oddly named external holder class. That makes the constructor hard to read and ties it to unclear static state. Construction should simply take the analytics instance for the app's context, and behaviour should stay the same.

Today the CrashAnalytics constructor takes FirebaseCrashlytics.getInstance(). It then checks a static field, d.c.b.j.b.a.a. If the field is null, it locks on d.c.b.j.b.a.b, checks again, and fills the field from FirebaseAnalytics.getInstance with the FirebaseApp's application context. Finally it copies the field into analytics. The only reason for that holder is to make sure one shared instance is created. FirebaseAnalytics.getInstance probably already returns a process-wide singleton and handles its own synchronisation. If so, the extra lock and cache add nothing and only couple this class to a cryptic static.

I'll assign analytics directly from FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()). I still need to check whether anything else reads or writes d.c.b.j.b.a.a or .b. If nothing does, the holder can probably go. A test that builds two CrashAnalytics instances, for example under Robolectric as the view-model and SDK tests do, should pin down that both constructors succeed and their analytics fields are the same object.